Uploading from the share-folder tab only handles plain phone files. If someone picks a phone folder, it is silently skipped and nothing reaches the NAS. The local tab, by contrast, already uploads folders together with their content. The share-folder tab should do the same: create the folder and its sub-folders on the NAS, reusing any that already exist, and queue every file inside them.

Today the share-folder upload task builds its upload rows itself. It loops over the picked items and skips anything that is not a file, so folders never reach the queue. The fix is to have the share-folder repository build the rows: create the folders on the NAS, walk their content, and hand the rows to the transfer manager's enqueue, the way the local tab's syncFolders queues them. That walk needs the same split of a phone folder's entries that TypeAdapterHub.listFiles already does. It drops entries that don't exist, have an empty name or start with a dot, tags the rest as "folder" or "file", and builds each LocalFile from the bare name with the absolute path set separately. Rather than have the repository's upload builder reach into TypeAdapterHub, I'm moving listFiles, with its iterator and startsWith helpers swapped, into a small class of its own. Both the local tab's listing and the upload builder can then use it, and TypeAdapterHub no longer carries it.

Behaviour has to stay exactly the same. Null or empty arrays give two empty lists, and hidden entries stay out. Every caller of TypeAdapterHub.listFiles still needs a look so it points at the new home. The test should pick a phone folder whose top folder already exists on the NAS, so that folder is reused and its sub-folder is made. After confirming the conflict question, the nested file should land at the matching path under Public. The single-file case should keep working.